The model tree returned for a system lists a sub-model's own children as (id, name), while the higher levels are (name, id). Anything that reads the nested entries pairwise shows ids as names. Every level should give (name, id) so the tree displays correctly.

When `getTreeInfo` builds the nested vectors, the innermost loop over `rs2` appends `rs2.getString(1)` and then `rs2.getString(2)` for each grandchild. The outer levels come out as name followed by id, as in "B2", "t-b". So the first column of that inner query is probably the id and the second the name. That makes the third level the only one in reversed order. `selectForSysModel` probably goes through this code. I will swap the two appends inside the loop. I prefer that to reordering the columns in the `stmt2` query, because I have not checked what else depends on that statement's column order, and the swap keeps the fix local.

To cover it, I extend `ModelTest`. I add "t-d" under "t-b" and "t-e" under "t-d", then assert that element 1 of `selectForSysModel("t-a")` equals ("B2", "t-b", ("D", "t-d", "E", "t-e")). That pins (name, id) at each level, including the nested vector. These rows sit under "t-a", which the test deletes right after along with its sub-models, so they should not leak into later checks. I still need to confirm that `delFromBasic` clears a two-level descent and not just direct children.